The pattern compiler hands out formatters of its own local types, and the rest of the code base now expects Joda-Time's formatter, builder and date-time types. Callers that print or parse with a compiled pattern, or pass the result into Joda-based code, cannot use what it returns without converting it. Compiling a pattern should yield Joda-Time's standard formatter type directly. Everything else should keep working as it does now: the caching, the rejection of null or empty patterns, and the two-digit year pivot. That way the formatters plug into the rest of the code that already speaks Joda.

Right now `compile` delegates to `getOrCompile`. That method rejects a null or empty pattern with "Invalid pattern specification". Otherwise it returns a cached `DateFormatter` if one exists. If not, it builds one with a `FormatterBuilder` driven by `parse` and caches it with `putIfAbsent`, so racing threads converge on the first stored instance. Once 500 patterns are cached, new formatters are still returned but not stored. For two-digit year fields, `parse` fixes the pivot at compile time as the current year (or weekyear for 'x') minus 30, taken from a fresh `DateTimeValue`. The problem is only the types. Neighbouring code is moving to Joda-Time: `TemporalMoment.toDateTime` and `TimeSpan` return `DateTime`, and `IllegalInstantException` formats with `DateTimeFormat.forPattern(...).print(new LocalDateTime(...))`. A compiler that returns a private formatter type no longer fits.

I could keep the local types and add an adapter that wraps or converts them into Joda formatters. That would add a layer to maintain and a conversion on every use, and callers would still see two formatter types. It is simpler to switch the field types of `cache` and `cacheArray`, the return types of `compile` and `getOrCompile`, and the `parse` parameter to `DateTimeFormatter` and `DateTimeFormatterBuilder`. The pivot would then come from `new DateTime()`. Joda's builder has `appendTwoDigitYear(int, boolean)` and `appendTwoDigitWeekyear(int, boolean)` with the same shape as the calls already made. Every other builder call inside `parse` still needs a look, to confirm it has a matching method on `DateTimeFormatterBuilder` with compatible arguments. That includes whatever handles literals and the digit-width logic for adjacent numeric fields. `builder.toFormatter()` also has to produce the Joda type.

The edge cases stay as they are. Null and empty patterns still throw. The 500-entry cap and the `putIfAbsent` handling are untouched, and so is the 25-slot `cacheArray`, which just changes element type. The pivot is still computed once per compile, so a cached formatter keeps the pivot from its first compile, which the comment already says. Any callers of `compile` in other files, and anything reading `cacheArray`, have to be updated to the new return type. Those probably include the cookie and date handling that now uses `BrowserCompatSpec`.

A test should compile a pattern like "yyyy-MM-dd'T'HH:mm:ss.SSS" and check that the result is a Joda `DateTimeFormatter` that round-trips a `LocalDateTime`. It should check that compiling the same pattern twice returns the same instance, and that a null or empty pattern throws `IllegalArgumentException`. It should also check that a "yy" pattern parses a two-digit year into the century window running from 80 years before to 19 years after the current year.